Printing a receipt fails when the customer's phone number is shorter than four characters. The receipt code takes the last four characters of the number to print them big and bold. A short number makes it throw instead of printing the receipt. A short or partial phone number should still produce a receipt. The whole number should then be printed in the big, bold style.

In packRecieptOne I split tel into a prefix and a suffix. The prefix is tel.substring(0, tel.length()-4), printed with FONT_SIZE_NORMAL and FONT_BOLD_CANCEL. The suffix is tel.substring(tel.length()-4), printed with FONT_SIZE_BIG and FONT_BOLD. The existing comment already warns that the number needs at least four characters. Anything shorter gives a negative index and substring throws, so one odd phone value stops the whole receipt. A null tel would still fail. Whether getTel can return null needs a separate look, and I'm not changing that here.

The simplest fix is to clamp the split point once: cut = Math.max(0, tel.length()-4), and use it for both substrings. A branch on length would duplicate the long append chain. Clamping keeps one path. A number of four or fewer characters gets an empty normal prefix and is printed big whole, which matches the intent of emphasising the tail. Numbers of five or more split exactly as before, and an empty string prints nothing. I'll update the comment to match. Tests should cover "5551234" (prefix "555", suffix "1234"), a three-character number printed whole in big style, exactly four characters, and an empty string. None of them should throw.